The GEDI layer reports errors with its own return-code enum, while the rest of the stack uses the shared easylayer return-code type. Because of this, codes carried by GediException differ from what other callers expect. Every GEDI component, including the LED controller, should report errors with the shared return codes so failures look the same across the stack.

LedController.Set maps the LED id to colour flags and throws GediException with NOT_SUPPORTED for an unknown id. It throws AUDIO_ERROR when device.led returns non-zero, and it also throws AUDIO_ERROR when it wraps any other exception. All of these come from GEDI_e_Ret. Its base class LedBase, along with GEDI, ClockBase, MsrReader, AudioImpl and DeviceInfo, is moving to the shared Ret type from the repackaged easylayer utils. This class has to follow, or it will mix two code types. GediException presumably accepts Ret once the base classes switch.

The edit is only an import swap plus renaming the constant qualifiers. I am keeping the same constant names (NOT_SUPPORTED, AUDIO_ERROR) so the behaviour stays as it is. I am also keeping AUDIO_ERROR for LED failures, even though it is odd for an LED. Changing the code category is a separate decision. I still need to check that Ret defines every constant used here. A test should confirm that an unsupported GEDI_LED_e_Id leads to a GediException carrying Ret.NOT_SUPPORTED, either directly or as the cause of the wrapping AUDIO_ERROR, since the catch block rewraps it. A second test should confirm that a non-zero device.led return surfaces Ret.AUDIO_ERROR.